A decimal-places attribute (type "3") should accept only a single digit from 0 to 4, as its hint says. Today pasting or typing several characters at once can crash the dialog, and when an existing attribute is edited, invalid input is not rejected at all.

The watcher on mEtOptions puts mOldContent back whenever the new text is longer than one character, then calls setSelection(1). If mOldContent is empty, for example when "12" arrives in one step into an empty field, the text has length 0, and selecting position 1 is out of range, so the dialog probably throws. The cursor should go to the end of whatever text was restored, whatever its length, so I use the current text length. I avoid hard-coding 0 because the restored content may hold one digit. Separately, the branch that sets the type "3" hint leaves isControl unset. The watcher probably checks that flag, so validation is skipped there, and this is likely the edit path. I set isControl=true beside the hint.

A test should cover two things. Typing "12" into an empty field adds nothing and leaves the field "". Editing a saved decimal attribute and typing a letter leaves the field empty too. That second case depends on the watcher rejecting non-digits, which I still need to confirm in the code above this branch.